Changing the server IP or port in the settings has no effect unless the main menu is open. On any other screen the request is quietly dropped. The new address or port should always reach the management service, so the terminal keeps talking to the right server.

Right now onRequestNetworkChange returns at once when mainMenuFragmentTest is null. Only the main menu's runMultiTasksSettingChange ever passes the change on, so from any other screen the IP or port edit from SettingFragment is lost. I want to keep the main-menu path as it is, since that path waits for the change to finish. When there is no main menu, I'll send the change straight through BroadcastToManagementService.INSTANCE, calling setServerIpRequest when info.isIpChanged is set and setServerPortRequest when info.isPortChanged is set. Both flags can be set at once, so the two checks must be independent and not an else-branch. I'll add a short comment so the difference in behaviour between the two paths is clear.

A test should pin three things. With no main menu, an IP-only change sends only the IP request, and a port-only change sends only the port request. With the main menu present, nothing is sent directly.